The view binding classes look up their child views through a helper whose name, `f.l`, says nothing about its job. Anyone reading or debugging a `bind` method has to go and find out what `l` does. The lookups should call the helper by a descriptive name across every binding class, with no change in lookup order, null checks or error behaviour.

Each binding's `bind` method reassigns `id` before every lookup and calls `f.l(id, view)`. It casts the result, and on the first null it stops with `id` still naming the missing view. In DialogShareFriendsExitBinding that happens through nested ifs over five views, and the root is cast to RelativeLayout only after all five succeed. Other bindings, such as DialogRateInAppBinding, ItemFaqBinding and SliderLayoutBinding, use a labelled `missingId` block with `break` instead. The behaviour is fine. The only problem is that `l` is an opaque name repeated at dozens of call sites.

I'm renaming the helper to `findChildViewById` and updating every caller, not adding a wrapper next to `l`. Two names for one lookup would only add confusion. The helper in `f` has to be renamed too, and I still need to check for callers outside these binding files. In every caller only the call name changes; the casts, the nested or labelled control flow, and the nested `LayoutStarDialogBinding.bind` call stay the same. A test should pin down that a missing view still reports the first missing id's name, and that a root that is not a RelativeLayout still fails with ClassCastException.